Several log calls in the KDCReader class spell out the tag "KDCReader" as a string literal, while the class already has a shared tag for its logging. Connection-mode changes, VSP service setup and binding, dispose, activate and deactivate, wedge-data errors, data-download progress, and configure success, failure or retry messages all use the literal. If the class tag is renamed, these messages stop matching the rest of the class's output, and log filtering by tag misses them. All of this class's log output, including its nested worker threads, should carry one consistent tag.

Most of the class logs through a shared TAG constant, but a number of sites hardcode "KDCReader" instead. They include the Log.i call after a connection-mode switch succeeds (ret == 0) and the LOGD calls in setupVSP and in both ServiceConnection callbacks. The Dispose, Activate and DeActivate traces also use it, as do the "It will retry getting KDCDeviceInfo asynchronously." message and the "wedgeData is null." error. Further down, the worker code that walks records while nCurrentDataCount < nTotalDataCount does the same, and so does the post-configure handler that reports success, failure, reconnect or exceeding the max retry number. These use both Log and LogUtils.LOGD, but only the tag argument is inconsistent.

The cause is plain duplication. The literal happens to match the class name, so it works today. But it is a second source of truth. If TAG holds a different string, or someone changes it later, these messages land under another tag, and anyone filtering on the class tag loses exactly the messages that matter most: connection state, VSP binding and configure retries. The fix is to pass TAG everywhere the literal appears, leaving message text, log levels and control flow as they are.

I prefer this to the other approaches the code suggests. One is to route everything through LogUtils, since some sites use it and others call Log directly. That would change which messages are filtered by build type, which is a behavioural change and not a tag cleanup. Another is to give the nested worker classes their own tags. That would split one component's output across tags, the opposite of the goal. Reusing the existing constant is the smallest change that gives consistency.

The main thing to verify is reachability of TAG from every call site. The ServiceConnection in setupVSP is an anonymous inner class, so it sees an outer field without trouble. The download loop and the configure-result handler live in nested thread classes that hold an explicit kdcReader reference. That suggests they may be static nested classes, so TAG has to be a static field of the outer class for those references to compile. It probably is, but I need to confirm its declaration and that no nested class declares its own TAG that would shadow it. Shadowing would put those messages under a different tag without anyone noticing. I also need to check TAG's actual value. If it is not "KDCReader", the visible tag on these lines changes, and any external logcat filters keyed to the old literal would need updating.

Nothing else in the class should need to change. Since the only edit is the tag argument, the string concatenation in messages like the connection-closed dump and the "Reader: … Connection: … Device:" error stays the same. A quick search of the file for any remaining "KDCReader" literal used as a log tag will confirm the sweep is complete. Occurrences inside message text, such as "KDCReader is released already.", keep their wording.

Testing here is mostly compile-time, since behaviour does not change. If a test wants to pin something down, it should capture log output, for example with a shadowed Log in a JVM test, while calling Dispose, ActivateVSPCommunication and DeactivateVSPCommunication. It should assert that every entry carries the class's TAG value. A similar check on the configure-failure path would cover the nested thread code, making sure its reconnect message and max-retry warning use the same tag as the outer class.